CouponActivity refers to its layout, views and menu string by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The code should name the layout, the loading/retry view, the supplier grid and the switch-city menu title by their symbolic resource names.

Right now CouponActivity's onCreate calls setContentView(2130903043) and findViewById(2131165498) for the GridView. onClick switches on 2131165409, which triggers requestCoupons, and onCreateOptionsMenu adds item 1 with title 2131492890. These literals only work while aapt keeps assigning the same numbers. Any added or reordered resource can point them at the wrong layout, view or string, or at nothing, with no compile error. I'll replace each one with its R constant: R.layout.coupon_supplier, R.id.supplier_grid, R.id.llLoading and R.string.switch_city. The same cleanup is going through CouponListActivity, CouponInfoActivity and LifeActivity, so those names should line up. I still need to confirm each name maps to the number it replaces.

The case label in onClick needs a compile-time constant. That works as long as R is generated for an application module, where R fields are final. A library module would force if/else instead, so I should check which kind this is. Behaviour should not change. A quick test should show the supplier grid inflating, the loading view triggering a coupon request when clicked, and the menu showing the switch-city title.